Query-parameter helpers for optional values are scattered across app utility packages. In the message repository, the direction and message_id parameters still use the local app.util helper. They should go through the shared request DSL, like the other repositories, so optional parameters are handled the same way everywhere.

In RemoteMessageRepository the messages request builds its URL from the query pair from parameters.messagesQuery(), then an optional "direction" (the lowercased direction name) and an optional "message_id", and finally "per". The two optional values go through appendIfNotNull from app.util. Other repositories are moving to the shared request.dsl helpers; the tag repository drops app.network's appendIfNotNull and appendId for addObjectParam and addPositiveLong. This file should use the same one, addObjectParam, so there is a single helper for optional parameters. I swap the import and both call sites and leave the argument expressions unchanged.

A wrapper that kept the old name would only postpone the cleanup. The edge case is null. direction is nullable, and messageId probably is too. addObjectParam needs a look to confirm that it still skips the key when the value is null and does not append "null" or an empty value. A test should pin that: with direction and messageId null, the URL carries only the query pair and "per". With both set, it carries the lowercase direction and the id.